The project is moving to OkHttp 4, and the village repository still builds its JSON request bodies through the old OkHttp 3 static factory calls for the body and the media type. Under the new version those calls are deprecated, and some probably no longer compile from Kotlin, so the build breaks or fills up with warnings. The same applies to other places that use the old accessor-style API, such as the signing interceptor. The repository's request bodies need to build against OkHttp 4 with the same content and content type as before.

Every method in VillageRepo builds a request body the same way before it calls the api. It passes `MediaType.parse("application/json")` and a string to `RequestBody.create`. The string is either `jsonObj.toString()`, filled from a map of key/value pairs, or an empty string. This covers login-style calls, logout, camera and branch listings, coordinate updates, rename, starring and unstarring, child branches, cancelShare and queryUserRoleByPhone. All of these are OkHttp 3 idioms. OkHttp 4 is written in Kotlin and moves these factories to extension functions. The old static forms are kept only as deprecated shims, and the media-type one is probably marked so that Kotlin callers get an error. Either way, this file will not build cleanly after the dependency bump.

The fix is mechanical. I call `toRequestBody` on the string and `toMediaTypeOrNull` on "application/json", and import the two companion extensions in place of the bare `MediaType` and `RequestBody` imports. The argument order is reversed, content first and then media type. That is easy to get wrong in a bulk edit, so I check each site. I use `toMediaTypeOrNull` rather than `toMediaType` because it keeps the old `parse` behaviour of returning null instead of throwing on malformed input. The literal is well formed, so that never matters in practice. Still, it means the conversion changes no behaviour at all. I also considered a small private helper in the repo that builds a JSON body, since the same two lines appear about a dozen times. I am leaving that out so the change stays a pure API migration that is easy to review line for line.

Several of the empty-string bodies, for example in logout, getCameras and deleteStar, appear to be unused, because the api call right after takes no body. I convert them anyway and do not delete them in this pass. Removing dead locals is a separate cleanup. It also needs a look at whether any retry path further down in those methods uses them.

On behaviour, the new extension should encode a string with a charset-less media type the way the old factory did, defaulting to UTF-8 and probably adding the charset to the content type. So the bytes and headers the server sees should be unchanged. I want a test to confirm that rather than rely on it. JSON payloads with non-ASCII values, such as a Chinese camera name in renameCamera, are where any charset difference would show.

The same upgrade touches the rest of the HTTP layer. In the signing interceptor, `url()`, `encodedPath()`, `method()`, `body()`, `size()`, `parts()` and the part's `body()` become Kotlin properties in OkHttp 4. They need the same treatment, and the signing logic stays as it is. Other interceptors, logging setup, response handling such as `body()` and `code()` on responses, and any `HttpUrl.parse` calls elsewhere probably need the same conversion. I need to go through the whole build after the version change, not just these files.

A test should pin down that, for a representative method with parameters and one with an empty body, the `RequestBody` passed to or built for the api has media type and subtype application/json and a UTF-8 charset. It should also check that its content, read back through a buffer, equals `jsonObj.toString()` or is zero length. For the interceptor, a signed GET, a form POST and a multipart POST should produce the same Accept-Sign values as before the upgrade, given a fixed timestamp.